After importing or clearing Google Calendar birthdays, alarms are rescheduled before the database write has finished. Reminders can then be built from stale data: new birthdays get no alarm, and cleared ones still fire. Rescheduling should only happen once the insert or delete is done.

In the import path, the insertAll of eventList runs on a new Thread that is started and never waited on. AlarmSchedulerService.startService is called right after, so the scheduler probably reads the event table while the insert is still in flight. clearCalendarEvents has the same race with deleteAllGoogleBirthdayEvents. The comments even say the scheduling call does not wait. That ordering is the bug.

The simplest fix is to keep the worker thread and join it before starting the scheduler. Keeping the thread matters because Room probably rejects database access on the main thread. Since this runs in an IntentService worker, blocking there is acceptable. I could instead move the scheduling call inside the thread, but joining keeps the flow linear and the two call sites alike. The comments need updating to say the call now waits.

An empty eventList still inserts nothing and still reschedules. If DBHelper or the DAO is null, the join simply returns.

A test should check that after import the scheduler sees all inserted events, and that after clearing it sees none.